In the select-contacts screen, the local variable that holds the "choose friends" header view (R.id.choose_friends) is called `invite`. That name suggests an invite action and is easy to mix up with the invite-sending flow. It should be named after the view it holds, so the code reads clearly. Behaviour should not change.

In SelectContacts, the setup code looks up R.id.choose_friends and stores it in a TextView named `invite`. Later, just before the adapter is built with `new SelectContactsAdapter(true, activity, null)`, it calls `invite.setVisibility(View.VISIBLE)`. The comment nearby talks about the start flow, where the only ways out are Skip or sending invites. Because of that, a reader can easily think `invite` is the button that sends invites rather than the "choose friends" label. The mismatch between the variable name and the view ID is the whole problem.

I'll rename the local to `chooseFriends` so it matches the resource ID, and update its one visible use, the setVisibility call. It's a local variable, so nothing outside this method can refer to it. The lookup, the cast and the visibility logic stay exactly as they are, so no behaviour changes and no new test is needed. The existing screens should look and act the same as before. I'll still search the rest of the method to make sure no other use of `invite` is left, since the compiler would flag any I missed.